The login screen has no test covering what happens when a user types a phone number, accepts the agreement, clears the field with the clear control, and then taps 获取验证码. In that case nothing should be sent to the server, no toast should appear, and the code screen should not open. This behaviour needs a regression test so it cannot quietly break.

The existing login tests drive LoginActivity through Robolectric and check that a filled-in number with the agreement ticked leads to LoginCodeActivity being started. Nothing yet checks the reverse path, where the clear control (ivClear in includeEditPhone) empties the field after it was filled. The risk is that the get-code handler still acts on a stale number, or on a state left over from before the field was cleared, and so fires a request or opens the code screen with no number present. I want a test that pins this down without changing the app code.

The test sets "13800000006", taps tvAgreementLogin, taps ivClear, then taps tvCode with touch = true, since the button probably reacts to touch. The flow can chain requests, possibly the logoff check followed by login, so I let the backend settle and wait twice for Backend.answered(Url.isLogoff, Url.login). That gives any stray request time to land before I assert. The assertions are that latestToast() is null and that no activity was started. Url must be imported for this. Whether a toast is really the wrong outcome here, rather than a "number required" hint, still needs a look at the current handler.